The login screen test still uses fully qualified class names inline, such as the full path to MainActivity and android.content.Intent. The rest of the test suite is moving to ordinary imports. Clean this up so the test reads like the rest of the suite and is easier to maintain.

In LoginScreenTest, the test that logs in and then reopens LoginActivity has two inline fully qualified names. It checks that device.top() is an instance of com.obraria.android.activity.MainActivity, and it starts a new android.content.Intent. Other activities in the file, such as LoginActivity, RegisterActivity and ResetActivity, are already imported. Those two stand out, and the same cleanup is going on across the other test classes. I am adding imports for Intent and MainActivity and using the short names in that test. Behaviour does not change: the same assertions on the top activity, on the stored "number" preference and on the empty password field all stay.

The only risk is a name clash. I still need to check that nothing else in this file is called Intent or MainActivity. The blank line after the package declaration goes away along with this edit. That matches how the other files are being touched, so I am leaving it as is. No new test is needed. The existing suite compiling and passing is enough to confirm the change.